Three things go wrong on the red-packet send and renew screens. The payment popup shows the amount exactly as typed (for example "5") instead of the amount the server will charge ("5.00"). When placing the order or checking its payment fails on the network, the progress dialog closes but nothing else happens, so the user is stuck with no failure popup and no way to retry. On the map screen, when location has failed and no city is known, a search can keep retrying with no end. The popup should show the server's amount. A network error should lead to the usual failure popup. A search without a city should run once and stop.

Right now the pay popup in both SendRedPacketActivity and XfActivity fills tvMoney from editMoney.getText(). XfActivity's own comment says that getPay() and the success popup use payMoney returned by the server. So the amount on the popup can differ from what is charged, even if only in format: "5" against "5.00". I could format the typed text to two decimals. But that would still be a second source for the figure, and it could drift from the server's amount. Setting tvMoney from payMoney in both activities means the popup, the charge and the success popup all agree.

The onError callbacks for the order request (type "2" in SendRedPacketActivity, type "3" in XfActivity) and for the out_trade_no check only call DialogUtil.closeRoundProcessDialog(). XfActivity's comment says this outright: a network error ends the polling, and no failure popup is shown. The pay popup stays up with nothing happening, which leaves the user with no clear next step. The failure popup with its "again" button already exists for refused payments, so I want network errors to reach it too. In each of the four onError paths I dismiss popupWindow and call showFailPay, anchored on llMore or llBack. That matches what the failure paths do, and it gives the user the existing retry route. I still need to confirm that popupWindow is always the shown pay popup when these callbacks fire, since they arrive asynchronously.

The map screen has two weak points. currentCity comes from getString("city"), so it is null when the sending screen had no city to pass. And onLocationChanged accepts any non-null AMapLocation, even one that carries an error code, and then copies its city into currentCity. A search with no usable city then probably keeps retrying on the main looper. I will default the extra to an empty string and only take a location whose getErrorCode() is 0. Whether the search itself also needs a guard against an empty city still needs a look. The test will tell me, because it runs the looper.

The tests show the amount issue by typing "5" and "4" and expecting "5.00" and "4.00" on tv_item_pay_money. The send test already checked "5.00", but only because the input was typed as "5.00". For the renew screen I add the same check on the popup.

For the network paths I use BackendServer.failNext on "/pay/doit" and on "/pay/check". The payByAlipayAndWechat test makes the order fail, expects the item_pay_again popup, and retries with WeChat Pay until a new trade number appears. Then it fails the check, answers the WeChat callback, and expects the fail popup again before a third order goes through. renewFromSentList repeats the same order and check failures on XfActivity, after the short-balance refusal. I record lastTradeNo before each retry, so that waitFor proves a fresh order was really placed.

For the map I extend sendChecksAndPictures. With location permission refused, I open the address row and expect SendRedMapActivity to toast "定位失败". Then I type a search term and drive the main looper one task at a time, at most 50 runs, and assert that it ends idle. A bounded loop like this fails cleanly if the retry loops forever, instead of hanging the test. It needs Looper and ShadowLooper imports in the test file.